PendingPayRedirectAction, the small value class holding a pay redirect URL, a uuid and an event name, still calls helpers with unclear names for its null checks, field comparison, hash and string building. The surrounding code, such as the URL override handler that consumes this class, is moving to the standard Kotlin runtime calls and the shared app utilities. This class should follow the same approach so readers can tell what each call does. Behaviour must not change: null arguments are still rejected, equality and hashing stay consistent, and the printed form stays the same.

Today the constructor rejects a null redirectUrl, uuid or eventName through u.x.c.n_2.e, and equals compares each field through u.x.c.n_2.a. hashCode adds eventName.hashCode() to StringOutline.hashWith(uuid, redirectUrl.hashCode() * 31, 31). toString starts a builder with StringOutline.newBuilder, appends the fields with their labels, and closes with StringOutline.appendAndClose and ')'. The logic is fine. The problem is that the names say nothing, and the rest of the code is dropping these helpers. The URL override handler that reads this object's fields now uses Intrinsics, kotlin.Pair and StringsKt.startsWith$default. Other classes build their strings through AppUtils2.newBuilderWith.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, and move the hash and string helpers onto AppUtils2. I could rewrite equals and hashCode in plain Java with Objects.equals and Objects.hash, but that would change the hash values and could change which exception a null argument throws. Staying on the same kind of helper keeps the formula and the failure mode as they are. The constructor comment says equals and hashCode rely on the fields never being null, so the three checks have to stay in the constructor.

The main risk is that AppUtils2.hashString and AppUtils2.appendStringCharOnly might not match what StringOutline.hashWith and appendAndClose did. I need to read both before relying on them. The hash should still mix uuid into the seed redirectUrl.hashCode() * 31 with multiplier 31, and the close should append eventName and then the single ')' character. I also need to check whether anything else still imports StringOutline before removing it. Since AppUtils2 exists in more than one package, I need to make sure app.util.AppUtils2 is the one that has these methods.

A test should cover several things. Passing null for each argument still throws. Two instances with equal fields are equal and give the same hashCode, and a difference in any one field breaks equality. toString gives exactly "PendingPayRedirectAction(redirectUrl=…, uuid=…, eventName=…)". Ideally the test also pins one concrete hashCode value, so a silent change to the formula is caught.